QueryRunner leaks database connections when it is given a null or empty SQL statement. Each query method takes a connection from the ConnectionFactory, and on this early-return path it hands back the empty result without releasing it. Callers that send blank statements repeatedly will slowly use up the pool. Every method should return its connection on this path too, with the empty results left as they are today.

In QueryRunner, each query method gets a connection (tConnectionImpl) and then checks whether the statement is null or "". If it is, the method returns early with an empty result: the empty result-set object, an empty string from the buffer, an empty array from list2StrArray, or the map without "itemLabels"/"itemValues". On that path the connection is never handed back, so it is probably only released further down, after a query has actually run. In four places a blank statement strands a pooled connection. The simplest fix is to call ConnectionFactory.getInstance().releaseConnection(tConnectionImpl) just before each early return. That keeps the documented empty-result behaviour exactly as it is.

Two other approaches suggest themselves. One is to check the statement before acquiring the connection at all. The other is a finally block that always releases. Either would change more structure than needed. I'd also have to confirm how the methods release connections on their other paths, since a shared finally could release twice. It is also worth checking what releaseConnection does if the connection is null. A test should run each method many times with null and with "" and assert that the pool has no connections outstanding, and that the returned values are still empty.